The splash screen's game-info fetch never closes its HTTP connection or its response stream. That holds whether the request succeeds, gets a non-200 response, or throws. On J2ME handsets the number of open connections is small, so this leaks resources. The connection and stream should always be released once the fetch ends.

Right now the splash screen opens an HttpConnection through Connector.open with a User-Agent header. On a 200 response it opens an InputStream and reads it byte by byte into a ByteArrayOutputStream. Neither the stream nor the connection is ever closed. The catch blocks only set MenuScreen.extraUnlocked to false. On a device, leaving these open can tie up a network slot and make later connections fail. Closing them only on the success path would still leak when reading throws or the response code is not 200.

I will move the InputStream declaration out next to conn so both are in scope after the try. Then I add a finally block that closes the stream first and then the connection, each only if it is non-null. I wrap both closes in one try that swallows IOException, because a failed close must not abort the splash logic that follows. IOException probably needs importing. A test should confirm that the stream and the connection get closed on success, on a non-200 response, and when an exception is thrown.